In BattleHud, the power-preview state is held in fields named pressValue and pressed, and setPressValue takes a parameter called val. The names suggest a button press, but the state really holds a pending change to the power number that render shows. Rename the state so readers understand the preview behaviour without tracing render. Behaviour must stay exactly as it is.

Right now setPressValue stores a delta in pressValue and sets pressed to true, and clearPress sets pressed back to false. In render, if pressed is true, pressValue is added to unitStats[0][4], the sum is floored at 0, and the text colour goes from 8 to 9. The Javadoc already calls this "a preview change to the power number", so the field names are the misleading part. I will rename the fields to previewChange and previewShown, rename the parameter to change, and update the comment in render to match. Both fields are private, so nothing outside this class can depend on those names.

I am keeping setPressValue and clearPress as they are. Other code probably calls them, and renaming them would spread the change into other files without adding any clarity here. The logic stays identical: the same addition, the same floor at zero, the same colour switch. A test should check three things. A positive change shows the raised power in colour 9. A negative change larger than the power shows 0. After clearPress, the raw power shows again in colour 8.